The spending tests still drive the screen by calling performClick directly on views found by resource id. They press the category dialog's confirm and add-category buttons through R.id.tv_confirm and R.id.tv_add_category, and the add and complete icons the same way. A test written like that passes even when the control a person would actually tap is hidden, covered or can't be reached, so it proves less than it seems to. The tests should act the way a user does: tap what is on screen, and pick the dialog buttons by the words they show ("确定", "添加").

Right now NewSpendingActivityTest gets its views by id and calls performClick on them. That covers the new-expenditure icon, the title-bar complete icon, and two buttons inside the category dialog, tv_confirm and tv_add_category. performClick fires the listener no matter whether the view is shown, laid out or reachable. That is exactly how a screen regression slips past these tests. The category rows are already found by their visible text through Reports.row, but the buttons are not.

The test suite is moving to one shared way of pressing things, Screens.tap, and the other test files are switching over with it: statistics, SMS pay, transfer, the micro shop, and the product helpers, including the AlertDialog positive button in ProductScreens.confirm. I will route every press in this file through Screens.tap too. For the two dialog buttons I also stop using their ids. I will look them up by their labels with Reports.row on the dialog's decor view, "确定" for confirm and "添加" for add, the same way the category rows are already found. Keeping the ids and just wrapping them in Screens.tap would be less work. But then the test is still tied to the layout's names and not to what the user reads, and a renamed or swapped button could still pass.

There are a few edge cases. Reports.row returns the view that matches the given text, which may be a label sitting inside a larger clickable row. So this depends on Screens.tap, or Reports.row itself, landing on something that actually takes the tap, and that needs a look. If the label were missing, Reports.row could hand back null, and the tap would then probably fail loudly, which is what I want. The second "添加" tap must still produce the toast "类别名称已存在”", with its odd trailing quote kept as it is. The expendTypes count for "快递" must stay at 1.

The existing assertions stay as they are. The 水电 line still gets the amount 35.5 and saving it shows "数据同步成功". Pressing complete with no line still shows "请先录入支出信息" and leaves the expenditures table the same size. What these tests should pin down is that every press is one a user could really make, so a button that is hidden or renamed breaks the test and doesn't pass silently. I need to check that the labels "确定" and "添加" are the exact text the dialog shows.